Several small resource and error-handling problems in the image finder activity need fixing. Saving an image leaves file streams open: both the saved copy and the cached source file stay open after the copy. Setting a wallpaper leaves the decoded image file's stream open. Setting a wallpaper always shows "Wallpaper Set Successfully", even when the device refuses the bitmap, so users get a false success message. Starting a new search can show a preloaded image from the previous result set in place of the new set's image. Streams should be closed, the toast should report failure, and a new search should start with no preload.

Right now `copyFile` opens a `FileOutputStream` on dst and a `FileInputStream` on src. It loops over 1 KiB reads and never closes either stream, so both files stay open once the save finishes. In the wallpaper path, the code decodes the bitmap from `fis` with `BitmapFactory.decodeStream` and then drops the stream without closing it. The tests can check for both leaks: after a save, neither the saved file nor the cache file for the item should still be open. The fix for `copyFile` is a try-with-resources around both streams, which closes them on the normal path and also when a read or write throws. The method already declares IOException, so nothing else needs to change. For `fis` I close it right after decoding and before the null check on `image`. That way a file that does not decode is also closed before the method returns false. I catch and print any IOException from close, because a close failure on a read-only stream should not stop the wallpaper from being set.

`SetWallpaperTask` is an `AsyncTask<Bitmap, Bitmap, Drawable>`. It always returns null, swallows the IOException from `wallpaperManager.setBitmap`, and `onPostExecute` always toasts success. Retyping the result as Boolean is the smallest honest fix. The task returns false from the catch and true otherwise, and `onPostExecute` picks between "Wallpaper Set Successfully" and "Error setting Wallpaper". The Drawable result type never carried anything, so nothing is lost. The progress dialog is still dismissed on both paths.

On a new search, the handler resets `pageNumber` to 1 and `currentPosition` to -1 but keeps `nextImageHolder`. A preload started for the old set can therefore be consumed as the new set's next image. Replacing it with a fresh `DrawableHolder` in that reset block stops this. A preload that is still in flight probably writes into the old holder object, which is no longer referenced, but that needs a look where the holder gets filled.

Tests should cover several things. The save test should assert that neither file is left open. The wallpaper test, using a shadow that can refuse with an IOException, should wait for the success toast text and then for "Error setting Wallpaper" after a refusal. It is better to wait on the toast than on the wallpaper field, because the toast proves that `onPostExecute` ran. A test of a new search after preloading would pin down the holder reset. Related stream-closing and failure fixes in the image loader go alongside these.